The MapFieldCodec interface declares its methods with meaningless parameter names such as i, obj and obj2. Implementers and readers cannot tell which argument is the map field, which is the default entry, or which map is source or destination. The parameter names should make each method's contract clear.

Every method in MapFieldCodec takes untyped Object parameters, and the only names they carry are i, obj and obj2. The types say nothing, so the names have to. mergeEntries(obj, obj2) is the worst case: swapping the arguments would merge in the wrong direction and still compile. computeElementSize has the same trouble, since an int and two Objects could be anything. I am renaming them from what each one probably is. The int is the fieldNumber. The Objects are either the mapField instance or the defaultEntry that describes key and value types. The latter is why forMapMetadata and newMapForMetadata take defaultEntry. The merge pair becomes destMapField and srcMapField.

Java parameter names in an interface do not bind implementations. Signatures, return types and binary compatibility stay the same, so no caller or implementer has to change and there is no behavior to test. Still, I need to check that the implementing classes actually treat the first mergeEntries argument as the destination. I also need to check that forMapMetadata receives the default entry and not a map. The names must not state the contract wrongly. Implementations could take on the same names later so the code reads consistently.